The Compose activity base class that is meant to be ready for Hilt injection does not compile. It imports `components.ComponentHolder`, `components.FragmentCasts` and `factories.HiltViewModelFactories`, which are not real Hilt or AndroidX APIs. It also references a misspelled `OnOnContextAvailableListener`. Activities that extend this base cannot be built or injected. The goal is for the class to work against the actual Hilt and AndroidX activity APIs, so that subclasses get member injection once the context is available and get Hilt-aware view model factories.

Right now `InjectableComposeActivity` extends `ComponentActivity` and claims to implement `ComponentHolder`. That interface is imported from a `components` package, and `FragmentCasts` and `HiltViewModelFactories` also come from packages that Hilt doesn't provide. The listener registration calls `addOnOnContextAvailableListener` and imports `OnOnContextAvailableListener`, while the anonymous class itself is an `OnContextAvailableListener`. So the names don't even agree within the file. The injection path casts `componentInstance()` to `ComposeActivityInjector` and calls `injectComposeActivity`, and `getComponentManager().generatedComponent()` already sits on Hilt's `ActivityComponentManager`. The odd names seem to be the only thing keeping this from being a normal Hilt activity base.

The fix is to target the real APIs. The class implements `GeneratedComponentManager<Object>`, and the accessor is renamed to `generatedComponent()` to match that interface. `UnsafeCasts.unsafeCast` replaces the cast helper. The correct `addOnContextAvailableListener`/`OnContextAvailableListener` pair replaces the misspelled one, and `DefaultViewModelFactories.getActivityFactory` is used, still wrapping `super.getDefaultViewModelProviderFactory()` so non-Hilt view models resolve. I'd rather not add shim classes under the old package names: that would hide the mismatch instead of removing it. The `injected` guard and `componentLock` stay as they are, so injection still runs at most once even if the listener fires and `injectOnce` is also called elsewhere.

Anything else that calls `componentInstance()` or casts through the old interfaces probably needs the same rename, and I should search the project for those. A test should confirm that a subclass compiles and is injected exactly once when the context becomes available. It should also confirm that `getDefaultViewModelProviderFactory` still returns a factory that can create both `@HiltViewModel` and plain view models.